In the trade screen, an item moved in from the bag does not land in the sell slot, so the player cannot set up a sale that way. A bag item placed here should fill the sell slot, and the trade hint and confirmation should then work as normal.

Right now the trade screen's constructor only builds the tab strip and lays out its cells: the sell slot as cell 0, an unregistered single cell, and the 5x5 grid. Nothing tells the shared ItemMenu logic where an incoming bag item should go. The base class probably needs a generic destination for placed items, and it is cleaner for each screen to point that at its own array than to special-case the trade screen in the base class. So here I set the base-class field to sellSlots right after super(), so it aliases the same array that sendTrade checks.

The item's stack size field is being renamed from count to quantity in the other files, so the guard in sendTrade has to read quantity. The logic stays the same: with a null or empty sell item, the red hint still shows. A test should check that placing a bag item fills sellSlots[0], and that sendTrade(true) then offers the tradeConfirm button.